When a member's session has expired and they tap to open VIP, the order request fails without signing them out or sending them to log in. They should see "登录过期！", be signed out and land on the login screen, as happens elsewhere in the app.

`vipOrder` in `AddVipControl` subscribes with `new BaseObserver<PostWxPayBean>(null)`. The shared observer probably needs a Context for its expired-session handling: showing the toast, clearing the stored user and starting `LoginCodeActivity`. With null it cannot do that, so the VIP order is left without the sign-out flow. `mView` is an `AddVipView`, and on screen the implementer is almost certainly the activity.

I pass `mView` when it is a `Context`, and null otherwise. I could add a Context parameter to `vipOrder` or to the control's constructor. That would mean touching every caller, while the view already is the activity. The `instanceof` check also covers a null or non-Context view, which keeps today's null behaviour there. Nothing changes in the success path or the "请先安装微信" case.

The test should store an invalid `newToken` and call `openVip`. It should then expect the "登录过期！" toast, a started `LoginCodeActivity` and an empty `userId`.